When the zoom view sits at a non-zero offset inside its parent, the picture is drawn shifted and clipped instead of filling the view. The image should always fill the view's own area, no matter where the view is placed. Separately, laying out the view before an image has been set should not crash.

Right now the destination rectangle is filled from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinate space. The canvas handed to onDraw is already translated into the view's own space, so any nonzero top or left offset pushes the bitmap down or right and cuts part of it off. The fix is to anchor dstRect at 0,0 and size it to imageViewWidth and imageViewHeight, which the source-rectangle math already uses. I am not subtracting getLeft() from getRight(), because the view's dimensions are already at hand there.

onLayout also dereferences image unconditionally when it computes the aspect quotient. Any layout pass before setImage would throw, so I only update and notify aspectQuotient once an image exists. setImage probably has to trigger that computation itself, and I still need to check that. The test should lay the view out at an offset, for example top 120, draw it, and assert that dstRect equals (0, 0, width, height).